The "Me" tab has no test showing that its privacy-policy entry opens the policy page in the browser. If that entry breaks or points somewhere wrong, nothing notices. Add coverage so that tapping it is checked to hand a view request for the policy address to the browser.

CenterTabTest covers the "Me" tab at `/tab4/center` today: the profile, the points and the order badges, plus logging out. Its doc comment names only A9. The privacy-policy entry sits in the bottom toolbar, so tapping it should fire an outside intent rather than open an in-app activity. I can drive that the way the sibling tests do, with `standIn.tapMe(R.id.tool_bottom, 1)`. I'm inferring that index 1 is the privacy item from the toolbar layout, and that still needs a check.

Since the page opens outside the app, I won't use `openStarted` on any activity. I'll take the intent from `awaitIntent` and assert two things. Its action must be `Intent.ACTION_VIEW`. Its data string must be exactly the configured privacy address, so a wrong path fails the test too. The test needs an import of `android.content.Intent`. I'll also widen the class comment so it lists A30 and A31 and mentions the privacy policy next to logging out.